The help text in the realm expansion config screens contradicts itself. A realm's page description always says it has four sub-stages, including a Peak, and thirteen breakthroughs, even when Peak is switched off for that realm and the page shows only three sub-stages. Each sub-stage's tooltip likewise says the realm total becomes the sum of "all four" sub-stages. The auto-scaling curve toggle also claims it sets "ninety" breakthroughs, which is the wrong count. The descriptions should match the layout each realm actually uses, so players are not misled about what they are editing.

Right now `realmPageDescription` takes only the realm name, splices it in twice, and never checks whether Peak is enabled. Its text is fixed: four sub-stages, Early, Middle and Late with three layers each, Peak with its four steps, and thirteen breakthroughs in total. `groupDescriptions` does choose a different layout when Peak is off, so the page header disagrees with the boxes beneath it. The sub-stage entry built further down already knows `peak`, because it uses it for the layer count, yet its closing sentence still hardcodes "all four sub-stages". These are the same kind of slip: the text was written for the Peak layout and not made conditional.

For the page description I look up the realm's config key with `REALMS.get(realm)` and pass it to `peakOn`, the same check the layout code probably relies on. The header then says "four" or "three" sub-stages. The breakdown sentence splits in two. With Peak on it keeps the Peak clause and the thirteen-breakthrough remark that matches Qi Refining in the cultivation mod. With Peak off it ends after "three layers each" and says nine breakthroughs. I could pass the boolean in from the caller instead, but the caller already hands over just the realm name. Resolving it locally keeps the signature unchanged and puts the decision next to the text that depends on it. In the sub-stage tooltip, `peak` is already in scope, so the sum sentence only needs the same four/three choice.

The curve toggle's ON text says ninety breakthroughs, which is simply wrong. I am changing it to "hundred and seventeen", the full count with every realm using the Peak layout. That string stays fixed and does not follow each realm's Peak setting. Whether it should react to per-realm Peak toggles still deserves a look later, but I am not making it dynamic here. One edge case: if a realm name passed to `realmPageDescription` is ever missing from `REALMS`, `peakOn` receives null. I need to check how `peakOn` handles that, since before this it was never called from this method.

Tests should build the page description for one realm with Peak on and one with Peak off. The first should say "four sub-stages" and thirteen breakthroughs. The second should say "three sub-stages" and nine breakthroughs, with no mention of a Peak step. The sub-stage tooltip should read "all four" or "all three" to match. The curve toggle's ON line should contain the new count, and the closing paragraphs about useGameNumbers and syncing should be the same for both layouts.